In the mod-start test that registers the Ping and Pong network messages, a local variable is named `ping`, the same as the message it refers to. It holds the registered message id, not a message, so a reader can mistake it for a Ping instance. Rename it so the test says what it checks, without changing behaviour.

The test registers Ping and Pong through `elements.addNetworkMessage`. It then reads Ping's id from `PACKET_HANDLER.idOf`, checks that Pong's id is one greater and that the id is above zero (the mod's own messages register first), and then sends both messages to the server. The local holding that id is called `ping`. Next to `new Ping(7)` and the lambda parameter `Ping m`, the name suggests a message object. It is only an integer id. I want to rename it `pingId`.

The related test cleanup follows the same idea: names should say what a value is. Slot and offset arrays get clearer names, a trivial wrapper is inlined, and lambdas that return null become method references. The rename here is local, and the two assertions and the assert message text stay the same. The test should keep pinning down the same things: Pong is registered directly after Ping, the ids are positive, and the received list contains exactly "ping 7 from Dev" and "pong 8".